Opening the WeChat-number screen before any user info has been stored breaks it: the saved empty value leaves the record unusable, so editing and saving the number does not work. A failed save also ends silently. The screen should treat missing info as an empty record and tell the user when the change fails.

Right now the screen reads the stored USERINFO string and parses it with Gson into a JsonObject. If nothing has been stored yet, the value is an empty string. Gson returns null for that rather than throwing, so the catch block never runs and USERINFO stays null. The later code that reads or writes fields on it then fails. I treat null as a record with no keys by replacing it with a new JsonObject. A malformed string still throws and keeps its existing early return, and I leave that path alone. ChangePWDActivity and ChangeRealNameActivity parse the same way and need the same guard.

The save callback's fail method is empty, so a rejected update looks like nothing happened. I post a centered toast through the activity's handler, because the callback probably runs off the main thread. The toast asks the user to retry. The real-name screen gets a matching toast.

A test should sign in with no USERINFO stored. It should open the password screen and check its title. It should then type a WeChat number and submit. It should confirm the screen finishes and the user's wx_number is updated.